The update-dialog test in StartTest only passes by pretending the app is old. It forces the installed package's versionName down to 1.0.0 through the Robolectric package manager, then expects the server's 2.0.0 to be offered. Real users never hit that path. What happens in the field is that the app stays at its own version and the server announces a newer release. The test should drive that scenario: no dialog while the app is current, and a dialog naming the newly published version with its notes, which can be closed.

Today updateDialogForAnOlderApp logs in as a member and starts MainActivity. It checks that no dialog appears, then rewrites the internal PackageInfo versionName to "1.0.0" via shadowOf(pm). It starts MainActivity again and expects "发现新版本 V2.0.0". That tests the version comparison by tampering with the device side. The manifest's own 2.0.0 is the real baseline, so the natural change is on the server. I'll have the fake server publish a newer version through server.publishVersion("2.1.0"). The dialog should then read "发现新版本 V2.1.0" and show the same notes text.

The server is probably shared across tests, so publishing 2.1.0 would leak into every later test that starts MainActivity. They would suddenly see an update dialog. I'll wrap the start and the wait in try/finally so publishVersion("2.0.0") always restores the baseline, even if the wait times out. The assertions on the dialog can sit after the finally, because the dialog is already captured by ShadowDialog. I still need to confirm that publishVersion exists on the test server, or add it there. I also need to confirm the notes stay unchanged when only the version is bumped.

The test should pin down three things. Equal versions show no dialog. A strictly newer server version shows the dialog with that version string and the notes. txt_cancel dismisses it. With the package manager no longer touched, the PackageManager import goes, and the first MainActivity reference no longer needs to be kept in a variable.